The screen identifiers on the game canvas are numbered SCREEN_0 through SCREEN_13. At every call site, such as the map screen's menu handler, you have to look up which number is the castle, the troops list or the forum. Two method names also mislead. The per-screen hook `sendRequest` usually just copies form text back into the screen. The canvas helper `signRequest` is what every screen calls to talk to the server. I want each screen identifier named after the screen it opens, and both methods named for what callers use them for. Behaviour must stay exactly the same.

GameCanvas registers fourteen screens in its `screens` Hashtable, keyed by static Integer constants SCREEN_0 to SCREEN_13. MapScreen's menu handler is the densest user. "Замок" goes to SCREEN_2, "Войска" to SCREEN_7, "Наем войск" to SCREEN_5, "История" to SCREEN_9, the chat entries to SCREEN_6, "Онлайн" to SCREEN_13, "Форум" to SCREEN_12, the two ratings to SCREEN_11, and "Перезайти" to SCREEN_0. Nothing at those sites says what the numbers mean. The reader has to cross-check against `init()`, and a wrong digit would compile and open the wrong screen without any error.

I'll name each constant after the screen it holds in `init()`. That gives SCREEN_LOGIN, MAP, CASTLE, BUILDING (ItemPanel), REGISTER, HIRE, MESSAGES, TROOPS (UnitListScreen), TEXT (TextListPage), HISTORY, TRAINING (GameScreen2), RATING, FORUM and ONLINE. For a couple of them the class name differs from the role name, and the role is what callers care about. The Integer values 0 to 13 stay exactly as they are, so the Hashtable keys and every lookup behave the same.

An enum isn't available on this platform. Plain int constants would not work either, because the Hashtable needs object keys, so I keep the Integer objects. I considered keeping the old names as aliases, but everything lives in one project. A clean rename everywhere is simpler than leaving two vocabularies around.

The `sendRequest()` hook on each screen is empty in MapScreen and ItemPanel. In LoginScreen and RegisterScreen it reads text back from the text field into the screen's labels, based on the selected index. It sends nothing, so `submitInput()` describes it better. The name is probably declared on the GameScreen interface, so I need to rename the declaration, every implementation and whatever calls it, probably the canvas's form-command handling. Those spots still need a look.

Every caller of `GameCanvas.signRequest(q, "")` wants a server response string that it then splits on ";". The leading field is a status, where 0 means an error index into `Game.errorMessages`. `request` fits that use. All the sites I'm touching pass "" as the second argument, and I'm not changing the signature or the body.

Beyond MapScreen, the same renames land in ItemPanel, RegisterScreen and LoginScreen, and probably in CastleScreen, HireScreen, UnitListScreen and the other list pages that switch screens or call the server. Comments need the new names too. RegisterScreen explains that sendRequest reads `selected`, and LoginScreen describes what SCREEN_8 reads from its arguments. I need a search for leftover SCREEN_digit, sendRequest and signRequest text to catch stragglers, since comments won't fail the build.

Compilation is the main guard, because any missed reference breaks it. A test should pin that each new constant still equals the same integer as before. It should also check that `screens.get` returns the same class for each key. Spot checks should confirm that, from the map menu, "Замок" still opens CastleScreen and "Обновить" still invalidates HireScreen before refreshing. Finally, login and registration text entry should still copy the typed text into the right field.